The logging entry point is called LoggerFactory3. The trailing digit tells readers nothing and makes call sites across the app, from setup screens to lock, bridge and analytics code, harder to read and search. We want the logger accessor to have a clear, descriptive name everywhere it is used.

In this setup check screen, the file-level logger comes from LoggerFactory3.j with the tag "WASetupMultiDeviceCheckScreen". Elsewhere the same object is reached through getLogger, k and l, with class or string arguments. I'm renaming the object itself, not wrapping it, so no new indirection is added. The accessors j, k, l and getLogger keep their names and arguments, so each call site only needs its qualifier or import updated. Here that means the import and the one logger declaration. The tag string stays the same, so log output should not change.

A few files import the object under the alias LoggerFactory. For those, I only swap the imported name and keep the alias, and their bodies stay untouched. Java callers such as AppLogger need the same update. After that I'd grep for any remaining LoggerFactory3 reference and confirm the build compiles, since the compiler catches anything missed.